When the app's process ends and Home is later restored, the Home page can crash while being torn down. This happens when a restored Home is replaced by a new one before it ever loaded its data. After a restore, Home should come back cleanly and show its organisations and hot videos again.

In HomeFragment, scope is a lateinit Job. The only place it is assigned is the location coroutine launched from initData. Both onDestroyView and onDestroy call scope.cancel() without a check. When the process dies and the fragment is recreated, a restored Home can be removed before initData runs, probably because a fresh Home replaces it. Its view and instance are still destroyed, so reading the unset lateinit throws. I'll make scope a nullable Job that starts at null and cancel it with a safe call in both callbacks. That matches the fact that "no job yet" is a legitimate state. I could instead guard with ::scope.isInitialized, but a nullable type puts the possibility in the type itself and keeps both teardown paths short. I'll also extend the comment on the assignment to say a page removed before initData has no job.

The browse-home test should end the process through a restore step. It should then check that the restored Home lists three organisations in home_recycler and that home_frag_rec has at least one hot video. This pins down that the restore path neither crashes nor leaves the page empty. The other changes that make the restored page load its data still need a look.